The state-wise news section on the home page crashes the app when the feed comes back incomplete. Today a video story whose duration, video URL or download URL is missing brings the screen down. So does an empty news list when the section tries to fetch its state stories. So does a missing or badly formatted underline colour on the "see more" background. Each of these should degrade gracefully. Missing video fields should be treated as empty. An empty list should simply skip the fetch. A bad colour should fall back to the same light red already used elsewhere.

Three separate spots in StateWiseViewHolder assume well-formed data. In convertToVideo I force-unwrap nVideo's nVideoDuration, nVideoUrl and nDownloadUrl with !!. The doc comment even admits that a null throws a NullPointerException. That happens when the story has no nVideo at all, or when any one field is absent. In bind, the no-states-loaded path calls newsList?.get(0), which throws on an empty list even though the null-safe chain covers a null list. The "see more" background calls Color.parseColor(underlineColor) with no guard. The comment there notes that, unlike the underline and background, it has no fallback. So a null or malformed string throws.

For the video fields I'll use ?.  on every access with ?: "" as the default. That matches how convertToVideo already hardcodes "" for one argument, and it keeps VideoItemViewState's non-null parameters intact. I could filter such stories out or make the view state nullable instead. Both would ripple into the adapter and video screens, which I'd rather not touch. Whatever consumes an empty URL or download URL probably still needs a look, because playback or download may then fail quietly rather than crash.

For the list, firstOrNull() is the natural fix. An empty newsList then behaves like a null one: no CallStateWiseStories event is published. For the colour, the comment points at the pattern the underline uses, so I'll mirror it. I'll wrap parseColor in try/catch and fall back to ContextCompat.getColor(itemView.context, R.color.colorRedLight). I'll update both comments so they describe the new behaviour.

Tests should pin down four cases. A News with a null nVideo, and one with each field null, converts without throwing and yields empty strings. Binding with an empty newsList and an empty stateList publishes nothing. An underlineColor of null or garbage tints ivSeemoreBg with colorRedLight, while a valid hex still applies as given. Note that stateWiseData[0] in the "see more" text is still indexed directly. That one is out of scope here.